The beneficiary/bank-data tabs screen still checks connectivity and reads the API token through the old helpers, while the rest of the money-transfer screens are moving to the current network check and the user-scoped API token. This screen should do the same. Loading the bank list and requesting a customer's transfer limit should send the same token as the other screens, and the connectivity check should match theirs.

Right now loadBeneficiaryData and requestTransferLimit both guard the request with NetworkUtils.Companion.isNetworkAvailable and put sessionManager.getApiToken() under AppConstants.apiTokenKey. The sibling screens (the OTC, customer register, RBL tabs, iPay OTP and KYC activities) are switching to NetworkUtils.INSTANCE.isConnected and getUserApiToken(), so this activity needs to follow. Otherwise it will probably either fail to compile, if the old members go away, or send a different token from every other call in the flow. The fix is a like-for-like swap in both methods. The other params, the URLs, the progress dialog and the else branches all stay the same.

I am keeping the call in the INSTANCE form instead of reworking NetworkUtils usage, because that matches the sibling classes and keeps Java callers consistent. Something still needs a look: whether isConnected has the same meaning as isNetworkAvailable in the edge cases, for example a connected network that has no validated internet. That decides whether the offline branch fires the same way. A test should check that both requests carry the user token under apiTokenKey, and that the offline path is taken when isConnected returns false.